PaymentManager is hard to read and review. Nearly every method mixes its real work with throwaway code: collections that are built and never used, maps filled with arbitrary keys and numbers, loops over empty maps, and, in getToken, random-number calls whose results have no effect. This hides the actual session, shop-item and provider-init logic and makes each call do needless allocation. The class should keep exactly the same observable behaviour and comments while containing only the statements that matter, and getItem should no longer need a redundant cast.

Reading through PaymentManager, the real logic in each method is small. getToken returns the saved token. init stores the activity and the static info. onShopItemsLoaded copies each shop item with a method map holding only its GOOGLE entry, runs provider init for every name in PendingIdCache.methodNames, and on repeat loads rebuilds GooglePayManager.itemMap keyed by Google product id. saveSession assigns the session fields and optionally writes the token to disk. getItem looks an item up in itemMap. Around all of this sit statements that produce nothing: bare `new HashMap<>()` and `new ArrayList<>()` expressions, lists of Integer or Double constants followed by `size()` or `contains("P")`, and maps like map72 or map79 filled with unrelated string keys that no one reads.

Before deleting anything I check that none of it can change behaviour. The first loops in getToken and onShopItemsLoaded iterate over maps that were just created empty, so their bodies never run. The getToken insertions are the only part that looks like it might matter: it creates two Random instances and inserts "1276" into a local list at an index from `Math.min(nextInt(...), 1) % Math.max(1, list.size())`. The first insert sees size 0, so the modulus is by 1 and the index is 0; the second sees size 1, also index 0. So it never throws and the list is discarded anyway, and the method always returns `token` unchanged. None of the other locals escape their method, and the calls on them (add, put, size, contains, get) act only on local JDK collections. Deleting them is therefore behaviour-neutral.

I prefer deleting outright over trying to turn any of these blocks into something meaningful. The names and values in them are unrelated to payments, and nothing downstream consumes them, so there is no intent to preserve. I also leave the surrounding real statements in their existing order, for example the field assignments in saveSession and the `pay.init(p1, p2)` guarded by `hasInitFinish()`, and keep the explanatory comments exactly as they are, since they describe the real flow. Once the Random usage goes, the `java.util.Random` import becomes unused and should go too. ArrayList, HashMap and HashSet stay because the real code still uses them.

In getItem the local `int zero = (int) 0.0` is unused, and the `(AvatorShopItem)` cast looks redundant. Dropping the cast only compiles if `this.itemMap` is declared with a generic value type of AvatorShopItem; that field's declaration needs a look before I rely on it. If it turns out to be a raw map, I either type it properly or keep the cast. The comment about the null result for an unknown id stays.

Nothing else in the project should need to change, since the public method signatures are untouched. Still, it is probably worth a quick search to make sure no other code reflects on or depends on the side effects of these methods, such as timing or allocation. I would be surprised to find any.

Tests should pin down behaviour rather than structure. getToken returns null before any saveSession and returns the exact token afterwards. saveSession with saveToDisk false sets the fields without writing to disk, and with true calls the disk write once with the token. onShopItemsLoaded produces items whose method map has only the GOOGLE key, which may have a null value. On a second load it rebuilds GooglePayManager.itemMap without re-running init for providers that already finished. getItem returns the stored item for a known id and null for an unknown one.